HingeInfo's equality check relies on an opaque helper, rl.Intrinsics.a, that nobody can easily read or trust. Its field comparison should use the standard Kotlin runtime helper instead, like the project's other value classes, so the equality behaviour is clear and consistent.

Right now HingeInfo.equals compares bounds through rl.Intrinsics.a, then checks that isFlat, isVertical, isSeparating and isOccluding all match. The same unclear helper appears in ProgramListState, WindowAdaptiveInfo, NowPlayingProgress, LiveUiItem and ProgramItem, alongside Intrinsics.e for parameter checks and bl.Unit.a for unit returns. I'm moving the whole set to kotlin.jvm.internal.Intrinsics.areEqual, checkNotNullParameter and kotlin.Unit.INSTANCE rather than writing a local equality helper or calling Objects.equals, because the Kotlin runtime types are what the rest of the code expects. Here that means changing the import and the single call, and keeping the four flag comparisons as they are.

areEqual is null-tolerant, so two null bounds still count as equal. The rl helper probably behaved the same way, but that needs a check. The comment in equals still says "Intrinsics.a" and probably needs a look afterwards. A test should cover equal instances, differing bounds, null bounds on one or both sides, and each of the four flags differing on its own.